When an IPv4 address, subnet mask or default gateway has an octet that is not a number, such as "192.0..40", validation fails badly instead of reporting the problem. Such an input should come back as an ordinary invalid-address error tied to the field it belongs to, so the user can see which setting to fix.

After its earlier checks, validateIPV4Settings parses each octet of the three split arrays straight away with Integer.parseInt. An empty octet, like the one in "192.0..40", makes that parse throw rather than produce an entry in errorFieldAndMsg. I want to check each array first and, for each one with an octet that will not parse, record the "ip.invalid.address" lexicon message against that array's slot name. I check all three arrays before returning, so every bad field is reported together. If any array fails, I return right away, because the later octet-based checks cannot run on values that do not parse.

The map is keyed by message text and holds the slot name as the value. The test should pass "192.0..40" as the address with a good mask and gateway, and assert that the map's values are exactly the ipAddress slot name. That confirms the error lands on the right field and that the other two fields get no false errors.